The merchant list screen has three problems. Pressing any key other than delete closes it, so a volume key quits the screen; only back should. When a load-more request fails, the loading row stays at the bottom and the list never asks for that page again. When a filter or pull-to-refresh reloads the list while a load-more is still in flight, the late result removes the last real merchant and appends a page that belongs to the old list. Paging should stay consistent in all three cases.

Today `onKeyDown` treats delete as a no-op and sends every other key code to `finish()`, so the fix is to name `KEYCODE_BACK` instead of using `default`. The event still goes on to `super.onKeyDown` either way. On the paging side, `onLoadMore` appends a null as the loading row, and the handler's `what=1` branch with `isMore` true calls `adapter.setLoaded()` and then blindly removes the last element. The failure path sends `what=2` with no `obj`, so the handler cannot tell a failed load-more from a failed first load. As a result, the null row and the adapter's loading flag are left in place.

Before touching the list on success, I check that it is non-empty and really ends in null. If it doesn't, a filter or pull has rebuilt the list since the request started, and I drop that page by breaking out early rather than appending it. I also guard `adapter` against null, because a response can probably arrive before the adapter exists. For failure, I put `isMore` into the message from `falseCallback`. When `isMore` is true and the adapter exists, I call `setLoaded()` and remove the trailing null only if it is there. The refresh spinner is still stopped as before. Keeping the check on the actual last element, rather than tracking request ids, matches how the other list screens handle the same problem.

I still need to check where the page counter advances. If it moves forward before the request, a retry after a failure might skip a page; some sibling screens step it back, and this one may need the same. Tests should cover these cases: a success after the list was cleared leaves it untouched, a failed load-more removes only the null row and lets scrolling trigger again, and volume keys no longer close the activity.